The ad loader's callback interface is named `AdListener2` and its open callback is `onAdOpened2()`. These "2" suffixes say nothing about intent and read like leftovers. The interface and its callback should get descriptive names so that anyone implementing the listener understands what it is for.

`AdLoader` holds a listener of type `AdLoader.AdListener2`. In its `onAdOpened` override it calls `listener.onAdOpened2()` and logs "onAdsOpenHere". `ResultListAdapter` implements that interface, and its `onAdOpened2()` calls `listener.onAdsRefresh()` when the listener is set. The "2" names were probably there to avoid clashing with the SDK's own `AdListener.onAdOpened`. That clash doesn't happen, though, because the interface is nested in `AdLoader` and is a separate type. I'm renaming the interface to `AdLoaderListener` and the method to `onAdOpened`, which ties it to its owner.

This is a pure rename, so behaviour must not change. The field type and `setListener` in `AdLoader`, the call site in the anonymous SDK listener, and the `implements` clause and `@Override` method in the adapter all have to change together. Inside `AdLoader`'s anonymous class, the unqualified `onAdOpened` belongs to the SDK listener, so the explicit `listener.onAdOpened()` qualifier is essential. Without it the call would recurse into itself. Any other implementers still need a look. Separately, `FlashcardService.setWordMode` gets the same naming cleanup by dropping its `wordMode2` parameter name. A test should check that opening an ad still triggers `onAdsRefresh` exactly once.